Compressing a bitmap for WeChat can hang forever when no JPEG quality gets the output under the byte limit. Instead it should give back the smallest (quality 0) result, and it should keep lowering quality on every pass. Separately, sharing an image path that fails to decode should quietly send nothing instead of building a message around a null bitmap.

In bmpToByteArray, whenever data.length is over maxPictureWidth, the next quality is worked out as the ratio times 100. It always starts from 100, not from the current quality, so a pass can land on the same quality or a higher one. Once the ratio is tiny, quality reaches 0 and stays there while the output is still too big, and the loop continues forever. I am scaling the ratio by the current quality so each pass shrinks it. I am also requiring quality > 0 before retrying. When even quality 0 doesn't fit, the loop falls through and returns that output, and the doc comment needs to say so. The recycle-on-every-exit rule stays as it is.

In the share path, BitmapFactory.decodeFile returns null for an unreadable file, and that null currently goes straight into WXImageObject. I am returning early when that happens. The tests should check that an invalid path sends nothing to WeChat, and that a 100-byte limit on a noisy bitmap returns data longer than 100 bytes. That second call should run under a timeout, because a hang is the real failure.